The log list screen calls `baseHandler.showError(...)` to report errors. That call no longer matches the handler API the rest of the app uses, so the screen is out of step with the other list screens. Two kinds of error need to be reported: a failed load reply and a transport error. Both should reach the user through the handler's current error-reporting entry point, in the same way the sibling list screens do.

The code reports errors in three async request callbacks. Each has a failure branch for a bad reply and an `onError` for a transport exception, and all six report through `baseHandler.showError`. In the first callback's failure branch, the returned task is still adopted into `EntityTask` and `ReBindData()` runs before `HideProgressBar()`. The sibling screens (`UDF_ENTRY_TEMP_OUTSTOCKList`, `UDF_ENTRY_TEMP_CHECK_OUTCONTAINERList`, `T_B_AGV_ENTRY_INTERFACE_LOGList` and others) are moving to `baseHandler.sendError` at the same points. Keeping `showError` here would leave this screen inconsistent with them. It would also probably stop it compiling if the handler only exposes `sendError` now, which I still need to confirm in the handler class.

I'll rename the call in place and leave everything else as it is. I won't add a local wrapper or move reporting into `BaseActivity`, because the siblings call the handler directly. The order of the surrounding statements stays the same: adopting the task, rebinding, and hiding the progress bar. A test should check two things. A failure reply must still reach the user through the handler and must still hide the progress bar. In the first callback, the returned task must still replace `EntityTask` on failure. Other screens not covered here probably need the same rename.